The error handlers in ZenvaTraTimer build their "zenvaTraTimeError== " message through a helper in the android.support.v4.media package, e_2.a. The timer has no reason to depend on that media-support class just to start a message. Its name says nothing about what it does, and it ties this callback code to an unrelated package. The same dependency appears in several other classes that print this message. I want the timer's handlers to build the prefix without that helper. They must still print the same prefixed message to standard output.

Right now ZenvaTraTimer runs twenty passes, each followed by a try block whose catch takes System.out into a local and calls ErrorPrinter.printMessage. That call gets three arguments: the exception, the result of e_2.a("zenvaTraTimeError== "), and the stream. The only reason the file imports android.support.v4.media.e_2 is to supply that middle argument. A comment notes that the first try body only compares and assigns longs, so these handlers are probably never reached in practice. Still, they have to compile, and they have to stay correct if the bodies ever change.

The problem is the dependency, not what the handlers do. ErrorPrinter.printMessage is passed something that e_2.a produces from a string literal. Since I'm swapping in new StringBuilder("zenvaTraTimeError== ") at the same position, printMessage's parameter has to accept a StringBuilder. That means e_2.a most likely returns a StringBuilder seeded with its argument. I'll confirm that against e_2.a and the printMessage signature before relying on it. Constructing the builder directly says exactly what is meant, and the import line can go away.

The code itself suggests a couple of alternatives. One is to keep e_2 and give it a clearer name, but that keeps a callback class coupled to the media package for a one-line job. Another is to change ErrorPrinter.printMessage to take a String. That would touch every caller and the printer's body, and whatever appends the exception to the builder inside the printer would have to be rewritten. Passing a fresh StringBuilder keeps printMessage's contract as it is and leaves the change local to each call site. The builder must be new on every call. A shared builder would gather text from earlier errors, and I'd guess e_2.a also returns a fresh one each time, though I want to check that too.

Edge cases are few. The prefix text stays exactly "zenvaTraTimeError== " with its trailing space, and the stream stays System.out, so whatever printMessage appends will follow the prefix as before. Nothing in the pass logic changes: startTime and phase are handled by the same code, and the comments describing each pass's state still hold. The java.io.PrintStream and ErrorPrinter imports are still needed after the e_2 import is dropped.

The same pattern shows up in ModeClickListener, ZenvaTraWidthTask, UnlockWindow and o_2. o_2 calls android.support.v4.media.e_2.a by its fully qualified name, so it has no import to delete, only the call sites. I'll change all of them together so the message is built the same way everywhere. After that I'll search the project for any remaining references to e_2 and decide whether the class can be removed, with the caveat that other parts of the project may still use it for other purposes.

For testing, the key point is that printMessage's output is unchanged. I'd call ErrorPrinter.printMessage with a known exception, a new StringBuilder("zenvaTraTimeError== ") and a captured PrintStream. The output should start with the prefix and be identical to what the old builder produced. A second call should not contain text from the first. For the timer, a test can run the method and check that it completes and leaves startTime at -1 and phase at 0, as the comments say.